The ffmpeg worker service still starts its per-operation sampler through the old memory-sampler factory. That entry point no longer matches how the ffmpeg package now exposes its messenger-bound helper. The worker should bind the sampler through the current API so the service compiles and keeps reporting memory during operations.

Right now runOperation imports app.ffmpeg.MemorySampler and calls MemorySampler.create(messenger) to get a memorySampler tied to the client Messenger. Then it publishes an AppEvent.Operation with Phase.Started for "ffmpeg.$operation". The helper in the ffmpeg package is probably reorganised elsewhere so that it lives under MessengerHolder with a start function on its companion. If so, the old import and factory call would no longer resolve. The smallest fix is to swap the import and call MessengerHolder.Companion.start(messenger). I keep the local name memorySampler so the rest of runOperation, probably its stop or close handling, still reads the same. I don't wrap the new type in an adapter here. That would only hide the rename.

I still need to check that whatever start returns has the same methods the remainder of runOperation calls on memorySampler. I also need to check whether other callers of MemorySampler.create exist in the project. A test should confirm that an operation run through the worker still sends memory samples to the messenger, and that sampling stops when the operation ends or fails.